GameManager's static fields have names that hide their purpose. loadState is really the switch that turns combat and enemy AI on or off. introPhase gates the main-screen UI. canUse and lastTouchX/Y have similar problems. Rename them to say what they do, with no change in behaviour, so enemy and player code reads correctly.

In ChaserEnemy, an attack fires only when the hero is in line of sight, the cooldown is at or below zero, and GameManager.loadState equals 1. PlayerActor sets that field to 0 when lookLeft is true and to 1 otherwise. Every Mover subclass reads it as "combat is on". Nothing about loading is involved, so the name misleads anyone reading the attack condition and its comment. I'm renaming the field to combatSwitch and touching nothing else. In this file that means the comparison and the comment above it; the comparison against 1, the cooldown test and the collision check stay as they are.

This is a rename across all readers, not a wrapper accessor. The field is a public static int used directly in many places, including EventManagerTest, which asserts its 0 and 1 values. Those asserts should keep passing with the new name and show the semantics are unchanged. The other GameManager renames also need every reference updated so the build still compiles.